The per-target real-time history fetch in the target subscription handler is private, so it cannot be driven directly from tests in the module. It also calls the web client, the cache-save helpers and the channel events with argument names that differ from the other handlers. The remote write and the local read should agree on the per-target cache key, so a later local lookup finds what a remote fetch stored. The fetch should be reachable inside the module and use the same shared conventions as the simple and multiple handlers.

Today `fetchFromRemote` on `TargetSubscriptionHandler` asks `webImpl.getTarget` for the columns and key path of the subscribed channel, restricted to one `param`. On failure it emits only `ChannelEvent.Error` and returns, so nothing is cached and no history is sent. On success it builds `cacheKey` from the channel class's simple name plus `param`. It then stores the expiry through `saveToLocalStrategy` and the list through `saveToAdditionCache`. Only after both writes does it emit `History.RealTime`. The companion local fetch queries `additionDao.getAll` by `dataType` rather than by that per-target key. The remote and local sides therefore do not obviously agree on where a target's rows live.

I'll make the function `internal` and rename it to `fetchFromRemoteWork`, alongside the other handlers' renames, so tests can call it. Its calls move to the shared shapes the simple and multiple handlers also use. `getTarget` takes `columns`, `keyNamePath` and `targets`. `saveToLocalStrategy` becomes an extension on the expiry `Calendar`, and `saveToAdditionCache` an extension on the list, both taking `suffix`, `type` and `version`. The events take `kClass` and `throwable`, or `kClass` and `dataCollection`. Reworking the old free helpers per handler would keep the drift, so the shared signatures win. The cache key formula stays the same and is passed as `suffix`. The local read then derives its save type from the same simple-name-plus-param string through `getSaveType`. Any other callers of the old names probably still need a look.

A test should pin down four things. A failed `getTarget` emits one `Error` event, with no cache write and no history. A success writes the strategy and the cache rows under the same suffix with the same expiry. The `RealTime` event follows those writes. A subsequent local fetch for the same `param` returns the stored rows.